The job that decides whether listen conditions should fire for the current media still depends on a few types and helpers with unclear names that the rest of the player code no longer uses. The observer now exposes ExoPlayer's own analytics and playback-stats types, and the music part of a burst is now called Burst. The job should read its loop delay from ExoPlayer's playback stats and use only the standard library. Java callers also need a way to start one check in a given coroutine scope. Listened-time calculations and periodic notifications must keep working as before.

Right now `ConsiderNotifyingJob` takes a `clock` of a type with an unclear name and reads the loop delay as `clock.N[3]`. A delay of zero or less stops the job early. Otherwise it takes `currentMedia` from the observer and asks the observer to create a period for the time since the last run, at the player's current position. It joins that period onto `observer.periods` through the unclear helper `c0.k.b.b`, then walks every registered condition. A periodical condition that fires is replaced by a fresh `ListenCondition.Periodical` that carries the new listen time. The listened-time branch still matches on `TimeOf.Music`, and the observer side now calls that case `Burst`.

The observer now types its collectors as ExoPlayer's `AnalyticsCollector` and `PlaybackStatsListener`, so I type `clock` as ExoPlayer's `PlaybackStats`. The loop delay then becomes `getPlaybackStateDurationMs(3)`, which keeps the same index. For the period list I use `listOfNotNull` over the stored periods plus the new one. `createPeriod` comes from Java, so a null there is simply dropped rather than crashing. That is probably what the old helper did, but it still needs a check. `createPeriod` and the `Periodical` constructor are probably Java-side, so Kotlin named arguments can't be used on them. I pass the arguments by position and keep the order the names gave.

Java code can't call a suspend function directly. I add a small method that launches `run()` once in a scope the caller passes in. That beats a blocking wrapper or having the job own its own scope, because cancellation stays with the caller.

I also add a private `countInRanges` extension for the listened-time branches. For each listened range it counts the inclusive overlap with the target range and clamps it at zero. When listened ranges overlap each other, the shared milliseconds count once for each range that holds them. I state that in its doc. The music range still starts where the advertisement ends whenever `advertisementTimeMs` is set.

Tests should cover four things. A non-positive playback-state duration must lead to no callback. Overlapping and disjoint ranges must give the expected `countInRanges` sums, including the inclusive +1. The Burst time must exclude the advertisement prefix. A fired periodical condition must come back with the listen time it was notified at.